The SDK's dependency set-up (session, ping) starts with the process. It should only go on once the app has actually initialized the SDK. Without that gate it runs ahead of the API key and user being known. The module test should confirm this set-up finishes after a successful init.

Today BlazeSDK's init stores the delegates, flips `initialized` to true and calls onSuccess. Nothing tells the process-started dependency work that the SDK is ready. The set-up in DependencyInitializer, probably launched from the process lifecycle side, has no signal to wait on. I'm completing `DependencyInitializer.ready` right after `initialized = true` and before onSuccess. That means anything awaiting it sees the API key, user and caching settings already set. A deferred-style completion also makes a second call harmless, though the already-initialized path returns an error before reaching this. How `finished` is driven inside DependencyInitializer still needs a look, to confirm it only completes after `ready`.

The React Native module test drives `init` through the bridge. After the success and isInitialized checks, it should join `DependencyInitializer.finished` under runBlocking with a withTimeout of 5000. That pins down that a real init unblocks the set-up, and a missing completion fails fast instead of hanging the test.